When a web page in our in-app browser asks for the camera or microphone, it gets them straight away. The user is only asked for the Android permission, never whether this particular site should have access. We want the user to see the requesting origin first and be able to allow or refuse.

Two related problems in the same screen also need fixing. First, when the user refuses a permission the page asked for, the page is left waiting forever. Second, the back button misbehaves: it does not exit fullscreen video properly and skips the page's own back navigation.

Right now onPermissionRequest in the WebChromeClient calls PermissionUtils.getCameraAndRecordAudioPermission directly. It grants request.getResources() if Android grants the permissions and denies otherwise, so any origin gets the camera once the app holds the permission. I want a confirmation step in front of that. I'll use DialogueUtil.showNewDialog with the origin from request.getOrigin() and the refuse and allow labels. One callback dismisses the dialog and calls request.deny(). The other dismisses it and then runs the existing permission flow unchanged. I still need to check in DialogueUtil that the first label really maps to onDialogListener, because the names read the other way round. I also need to check whether the dialog can be cancelled without a button, since that would leave the PermissionRequest unanswered.

In the other permission listener, onDenied is empty. That probably leaves a pending callback, most likely a file chooser, never completed, so the page can't retry. Calling setCallBack(null) resolves it with no result.

onBackPressed treats SCREEN_ORIENTATION_USER_PORTRAIT as the fullscreen state, which is backwards. Fullscreen video runs in landscape, so I'll check SCREEN_ORIENTATION_LANDSCAPE before calling mCallback.onCustomViewHidden(). The normal path calls super.onBackPressed() and then back(), which finishes the activity before back() can step through web history. I'll drop the super call and rely on back().

Tests should pin down these cases: refusing in the dialog denies the request without any Android permission prompt; allowing it grants only when Android grants; denying the other permission clears the callback; and back in landscape only leaves fullscreen.